The machine info dialog no longer builds, because the hard drive type it reads from has renamed its accessors for model and serial number. The dialog should compile again and keep listing each drive's description and serial number exactly as it does today.

MachineInfoDialog loops over machine.getHardDrives2(). For each HardDrive it prints a description, which is the vendor (run through Strings.nullToEmpty) plus a space plus hd.getModel(). It also prints the connection, the medium and hd.getSerialNumber(). The HardDrive API is changing alongside several other renames in the codebase, such as FileHandle becoming IoSource and unwrap becoming adaptTo. Here the model accessor is now getName() and the serial accessor is getSerial(), so this dialog has to follow.

The fix is to switch the two calls. There is no point adding an adapter or keeping the old names alive, because the rest of the project is moving to the new API in the same change. Only the vendor is null-guarded today, and I keep it that way. I still want to confirm that getName() returns the same model string that getModel() did, and not some device path, or the description would quietly change. Other callers of getModel and getSerialNumber probably need the same edit. A test should check that the description and serial number text are unchanged for a known drive.